Callers that send a plain text chat message can only listen through the IM listener interface, while the rest of the app reports results through ReqCallback. They need a ReqCallback-style way to learn that the server accepted the text, without handling the IM message objects themselves.

Today ChatUtil.setMsgTxt takes a TIMConversation, a Context, the content and an OnImMsgClick. The caller must implement onSender, onSuccess and onError, each of which receives a TIMMessage that most callers don't need. Elsewhere, services such as UserService and FriendshipService already hand results back through ReqCallback. I'll add an overload that takes a ReqCallback<Boolean> and wraps it in an OnImMsgClick adapter. onSuccess maps to callback.onSuccess(true), onError forwards the code and text to onFail, and onSender does nothing. I'm adding an overload rather than changing the signature because existing callers depend on the listener form. The only other change in this file is the ReqCallback import.

One edge case needs a look. The existing method's comment says send errors are ignored and onImMsgClick.onError is never called, so through this path onFail probably never fires. Callers must not wait on it, and that send path needs checking. A test should pin down that success yields exactly one onSuccess(true), that onSender triggers no callback, and how a failed send surfaces.